When the burnt-calories screen is paused, for example because the user briefly leaves it, the sync-finished broadcast can arrive unnoticed. The screen then keeps showing progress or stale data after a sync has completed. The fragment should react to the sync-finished event for its whole lifetime, not only while it is in the foreground.

Right now BurntCaloriesFragment registers syncBroadcastReceiver for "com.belvevia.ACTION_SYNC_FINISHED" in onResume and unregisters it in onPause. The existing comment admits that broadcasts sent while paused are missed. That matters because onCreate sets shouldReload from network availability, and that flag makes onActivityCreated show progress until a sync broadcast arrives. If the sync finishes while the fragment is paused, that broadcast is never delivered, and the progress state or old data can stay on screen. The fix is to widen the registration window to the fragment's lifetime. I register in onCreate, before shouldReload is set, and unregister in onDestroy, before calling super.

A sticky broadcast or a re-check on resume would also work, but either is more machinery than moving the register and unregister pair. The pair must stay balanced: registering in onCreate and unregistering in onDestroy each run once per instance, so unregisterReceiver cannot throw for an unregistered receiver. One edge case is that the receiver now runs while paused. Its handler probably touches views or loaders, and that needs a look to confirm it tolerates a paused state.

A test should send the sync-finished broadcast while the fragment is paused and check that the reload happens. It should also check that destroying the fragment does not throw.